The time-of-day interval UI model declares its status messages with an unclear type, b_2, pulled from an odd import. Other models are moving to a typed, immutable list of status message models. This model should do the same, so it stays consistent with them, is readable, and compiles against the shared interface.

Right now AppTimeOfDayIntervalUIModel types statusMessages as b_2 and imports it from P6.b_2. It is unclear what that type is. It also carries no element type, so nothing tells the reader that it holds AppStatusMessageUIModel entries. Several sibling models use this same kind of opaque or ChildNodeList type, among them AppInputUIModel, AppDateTimeUIModel and AppIntervalUIModel. BaseDataComponent is moving to ImmutableList<AppStatusMessageUIModel>, and this model should match it, so callers pass one consistent collection type.

I swap the import for kotlinx.collections.immutable.ImmutableList, add the AppStatusMessageUIModel import, and retype the property. I choose ImmutableList over a plain List because the neighbouring models and the compose helpers in AppIntervalCommons expect that type. It also keeps Compose stability sensible. The field stays a var in a data class, so equality still includes it. Whatever builds this model probably needs a look so that it supplies an ImmutableList, for example via persistentListOf or toImmutableList. A test should check that constructing the model with a list of status messages keeps those messages intact.